The order row's model builder does not use a set-prefixed style. The order payload is set through a bare `orderPoint(...)` call, and there is no set-style way to assign the model id or the span size override. Callers want `setOrderPoint`, a family of `setId…` setters (numbers, a key, several keys, a key plus a long, a long, a pair of longs), and `setSpanSizeOverride`. The goal is to configure this row consistently with set-style setters.

Today the builder takes the order payload through `orderPoint`, which accepts a nullable `OrderPointPayLoad` and leaves null handling to the model and view. Span size goes through `spanSizeOverride`. I will rename `orderPoint` to `setOrderPoint` and keep the same nullable contract. That rename breaks every existing caller, so I need to find and update those call sites. The class implementing this interface, probably the row's model, also needs its method renamed. I am keeping `spanSizeOverride` as it is and adding `setSpanSizeOverride` beside it, so both entry points should store the same callback.

The new id setters take plain arrays (`Number[]`, `CharSequence[]`), not varargs. Callers must build the array explicitly, and a null array is allowed by the annotation, so the implementation has to cope with it. Every new method on the interface also needs a body in the implementing class, which probably means forwarding to the model's existing id logic. Tests should check that:
- `setOrderPoint(null)` is accepted;
- `setSpanSizeOverride` and `spanSizeOverride` have the same effect;
- `setIdPair` and `setIdKeyAndId` give stable, distinct ids for distinct inputs.